The photo details screen, where a user applies to an activity with a phone number, a slogan and selected photos, still goes through the session's old service object and the old appConfig source accessor. The rest of the app is moving to the new session request layer and config. This screen should move too, so that applications still upload the photos and carry the same source value.

Right now the click handler builds an ACtAtActivity with the phone number, the slogan, the logged-in user id and a source taken from AppSession.appConfig.getSource(). It then calls submitActivity. That method hands the form and the selectedPaths list to AppSession.getService().applyActivity with the "h" tag, and CampaignJumpTask handles the reply. Other screens are being moved from getService() to AppSession.getRequestManager() and to the new config object, so this screen has to follow.

I'll keep it a direct swap. The source comes from AppSession.config.getSourceType(). The upload goes through the request manager's activity-file upload method with the same arguments in the same order: the "h" tag, the form, the paths and a new CampaignJumpTask. The focus-listener setup after the submit stays as it is. I should still check that getSourceType returns the same value the old getSource did, and that the new upload sends every selected path as a file part. A test should pin down that submitting sends the tel, slogan, user id and source fields along with all selected images, and that CampaignJumpTask still receives the response.